The home page tests and the add-to-home tests each keep their own private copy of the same helper that reads the navigation tile titles from the main activity. The two copies can drift apart. There should be one shared definition that both test classes use.

Right now HomePageTest and AddToHomeTest each declare a private `titles(main)` that maps `main.navigationBindingAdapter.data` to each item's `title.get()`. The two bodies are identical. AddToHomeTest already imports `tile` and `find` from HomePageTest's companion object, so that companion is already where shared test helpers live. A third copy or a change to how titles are read would have to be made in every class, and that is easy to miss.

I'll move `titles` into the HomePageTest companion next to `tile`, made public. I'll delete both private copies and add an import of `HomePageTest.Companion.titles` in AddToHomeTest. A separate utility file would also work, but it would break the pattern the tests already follow. Calls inside HomePageTest resolve to the companion function without any other edits. No behaviour changes. The existing assertions that compare title lists are what check the move, so both classes should compile and pass as they do now.